MusicShareManager sends its music-detail and music-split requests to a backend host that is written directly into each call. Because of this, the backend cannot be changed per build or environment, and other screens that use the same kind of request cannot be changed along with it. I want these request URLs to go through the shared backend resolution that the rest of the app is moving to, so every service call can be redirected from one place.

Today MusicShareManager builds three request URLs by joining a fixed base host string with a path. Two are GET calls to "/papp/ai_audio/music_detail" through DataService.getEnqueue. The third is a POST to "/papp/ai_audio/start_music_split" through DataService.postEnqueue. That host cannot be overridden, so a test or staging backend is impossible without editing source. Fragments elsewhere are switching to a shared BackendUrl.url helper in com.prilabex.baselib.net, so I'll use the same helper here. The request bodies, callbacks and paths stay as they are.

The fragments show two ways to call the helper. One passes the whole URL to it. The other passes only the base, which is what I'll do here, keeping the path concatenation unchanged. If BackendUrl.url swaps only the host, both ways give the same result. I still need to check how it handles a trailing slash, or whether it expects a full URL, so the paths don't come out doubled or broken. A test should pin down that with no override each request URL is byte-identical to today's. It should also check that with an override set, all three calls use the new host and keep the same path.